The data binding implementation classes look up their view IDs through `R.ViewIds` instead of the standard `R.id`. The recharge dialog binding is one of them, along with the pay-password dialog, the cash-pay fragment, the book summary layout, several list headers and others. Android's resource class has no `ViewIds` member, so these lookups do not line up with the IDs the layouts actually declare. Every binding should reference the generated `R.id` constants so that each view resolves to its intended slot and the dialogs and screens bind correctly.

The static initializer in DialogVipCustomRechargeBindingImpl fills `sViewsWithIds` with fifteen entries. They map tvTitle, tvClose, tvRecharge, the recharge, gift and discount inputs, their unit labels, the three dividers and keyboard_normal to slots 1 through 15, with slot 0 kept for the root. Every key comes from `R.ViewIds.*`. The layout XML declares `@+id/...`, so the aapt-generated constants live in `R.id`. The nested `ViewIds` name is unclear to me, and I don't want the mapping to depend on it. Switching to `R.id` lets the binding read the same integers that the inflated views carry.

The fix is only a reference change. The names and the slot numbers stay exactly as they are, because the slot order has to keep matching how the constructor and `mapBindings` read the bindings array. Sixteen entries are needed here, counting the root. I considered keeping an alias class that forwards to `R.id`, but that keeps an extra indirection alive for no gain. Updating the references directly is clearer and matches how data binding normally emits these classes.

The same replacement is needed across the other bindings. Files that import `com.brisatix.cashier.R.ViewIds` should import `com.brisatix.cashier.R` and use `R.id.x` instead. Every ID name, including the snake_case ones such as keyboard_normal and tv_fourth, has to exist in `R.id`. I still need to check that each one is declared in its layout. Once every reference is gone I can search for leftover `ViewIds` usages and see whether the class itself can be removed. A test should inflate the recharge dialog's binding and confirm each field, for example `itvRechargeAmount` and `keyboard_normal`, is non-null and is the view carrying the matching `R.id`.